Null-check calls across the app go through the project's own app.utils.IntrinsicChecks helper, not the standard kotlin.jvm.internal.Intrinsics that Kotlin code already uses. Two helpers doing the same job make the checks inconsistent and harder to maintain. Every class, starting with GraphicUpdateTask, should call the standard Intrinsics checks, with the same parameter names and expression labels.

GraphicUpdateTask.run guards its captured activity with checkNotNullParameter(activity, "this$0") and checks the cached string from PrefsHelper.getString with checkNotNullExpressionValue(cached, "res"). Both calls go through IntrinsicChecks. The same pattern appears in the click listeners and bitmap tasks such as MoreClickListener, RestoreClickListener, SetImageBitmapTask, ScaleBitmapTask, SetMaskBitmapTask and ApplyImageTask. I want all of them on kotlin.jvm.internal.Intrinsics. The method names are identical, so each call site only needs a new import and receiver, and the label strings stay exactly as they are. Keeping the labels matters because they name the failing parameter or expression in the exception message. A wrapper that delegates would keep two names in play, so I am switching the call sites directly.

The branch logic in run stays as it is: the needUpdate check, the network check, the snackbar, and the empty-cache case that skips initView. Before removing IntrinsicChecks I still need to search for remaining callers. It probably has other uses, and I should also check that the Kotlin stdlib is on the compile classpath for these Java files. A test should confirm that a null parameter still throws and that the message still contains the original label, such as "this$0" or "res".